Saving a trimmed original clip rewrites its m3u8 playlist, and nothing checks which segments that playlist keeps. A short segment just past the trim start, shorter than its neighbours, is the kind of case that is easy to drop or cut off without anyone noticing. I want a regression test that fixes the exact playlist text produced for such a clip, so a later change to the trim cannot silently lose footage from a saved clip.

In `OriginalClipMaterialFragment`, `getFileContent(float, float)` is private. It builds the trimmed playlist from the private field `mM3U8`, which is filled by the static `parseIndex(path)`. I don't plan to change that code. I'll add a unit test that pins down its output for a playlist with an uneven segment. Whether the second float is an end time or a duration still needs a careful read. The expected output has to match what the method writes, so I'll confirm it by running the test and won't assume it. Since the method and the field are both private, the test reaches them through reflection. I prefer that to widening their visibility only for a test.

The fixture is a temporary m3u8 file with segments of 10, 10, 3 and 10 seconds, trimmed with 15 and 20. The test should show three things. The segment that contains the start (b) is kept. The first segment (a) is dropped. The short 3-second segment (c) and the segment after it (d) are both kept. It also pins the exact formatting, so a change to that formatting breaks the test on purpose: durations are printed as floats ("10.0"), the header is kept, and `#EXT-X-ENDLIST` closes the playlist. The assertion compares whole strings, which makes any failure easy to read.